JSON helpers are split across two utility classes. JsonUtils.toJson forwards to JsonUtils2, and callers import both classes for what is one job. Serializing objects to JSON and logging an object as JSON under a tag should be reachable from JsonUtils alone. The point is to let JsonUtils2 stop being a dependency.

Right now JsonUtils.toJson only delegates to JsonUtils2.toJson2. Several callers reach into JsonUtils2 directly: ContactImporter for logObjectWithTag, and MainItemViewPresenter, EbtEqualUtil and BrandItemView for toJson2. BrandItemView even imports both classes, taking fromJsonList and fromJson2 from one and toJson2 from the other. I want JsonUtils to own these helpers. I'll give it toJson2, which returns an empty string for null and otherwise uses a fresh Gson. I'll also give it logObjectWithTag, which logs under the "json" tag and prints the class's simple name and the content, or a fixed message when the object is null. toJson will call the local toJson2, so JsonUtils no longer depends on JsonUtils2. Keeping the same names and behaviour lets each caller switch by changing only its import and qualifier. That means adding an android.util.Log import here.

Whether JsonUtils2 can be deleted afterwards still needs a check for any remaining references. A test should pin down that toJson(null) and toJson2(null) return an empty string, and that a non-null object serializes the way Gson does by default.